The factory that supplies the activity-scoped Context is called ContextFactory2, and the name says nothing about what it provides or why there is a "2". Every activity component that wires its context provider refers to it. Readers of the DI wiring should be able to tell from the name that this is the Context taken from the activity module.

Each activity component builds contextProvider with DoubleCheck.provider(ContextFactory2.create(...)). It passes whichever module the component holds: activityModule here and in the Video, Picker, Album and Main components, appModule in DaggerCommonComponent, commonModule in the Chat and Wallet components. The memoization matters to those components. The Video and Picker comments say that presenters and adapters all get the one cached Context from the module. The only problem is the opaque name. I'm renaming the factory class to ActivityContextFactory, which matches ActivityFactory, its neighbour in the same package. Keeping the old name with a comment beside it would leave the confusion at every use site.

This is a pure rename, so behaviour has to stay identical. Every wrapper keeps DoubleCheck.provider, and each component passes the same module argument it passed before. Every import and every create call must change together. That includes the fully qualified reference in DaggerVideoComponent, which has no import to update. I also still need to check the remaining components and any tests for ContextFactory2 references. A compile of all components is the main check. A test could assert that contextProvider.get() returns the same instance on repeated calls.